In the contact search screen, the loading animation is set up by storing the loading view's background in a throwaway local variable before casting it. The extra variable and its import add clutter. The setup should read as one direct step, with behaviour unchanged.

Right now, after InitProgress() builds the dialog, the code reads loadinggif.getBackground() into a local Drawable named ob. On the next line it casts ob to AnimationDrawable and assigns it to anim. Then it calls stop() and start() so the animation replays from its first frame. The local is used only for that cast, and it is the only reason the Drawable import is there. I plan to cast the result of getBackground() straight into anim and drop the import.

Runtime behaviour stays the same. The cast still throws if the background is not an AnimationDrawable, and anim is still null-dereferenced if getBackground() returns null, exactly as before. The stop-then-start order and the comment above it stay as they are. Before removing the import I'll confirm nothing else in the file still uses Drawable. There is no new behaviour for a test to pin down. A build plus a quick check that the spinner still animates on this screen is enough.